The sync repository contract and its implementations refer to RxJava through unclear short names like rx.m, b_2 and rx.f.a_2, which makes the subscription API hard to read, use and maintain. The contract should use RxJava's public, readable types so callers can follow it.

Right now SyncRepository declares subscribeToActivities, subscribeToDetailedActivities and subscribeToStatus as returning rx.m and taking b_2 callbacks imported from rx.b. These correspond to RxJava's Subscription and Action1, but nobody reading the contract can tell that. The implementations hold rx.f.a_2 streams built with c() and emit through a(...), which are probably PublishSubject, create() and onNext. I want the abstract class to name the public types: rx.Subscription as the return type and rx.functions.Action1 as the callback. Only the names change. The generics stay as they are, including the raw Action1 on subscribeToStatus.

Because these methods are abstract, every override has to switch in the same step. That means NeoHealthGoCallbacks and NeoHealthOneCallbacks, plus their subjects and emit calls. SyncService2 also needs updating: its anonymous callbacks and subscriptions.add. The shared subscribe helper in AsyncHelper still needs a look. A compile of the whole module is the real check. A test should confirm that emitting a DailyStats reaches a subscribeToActivities listener, and that unsubscribing the returned Subscription stops further delivery.